The notification storage and provider code has small, needless verbosity. Arguments are filled in one by one into a single-element array, and results are put into temporary variables that are only returned on the next line. Behaviour should stay the same, but the code should read more directly so it is easier to maintain.

In NotificationStore, deleteById builds a one-element String array by allocating it and then setting the id at index zero. It passes that array to db.delete on the "notifications" table with the "_id =? " clause. The query method stores the cursor from db.query in a local variable and returns it straight away. NotificationProvider's query does the same with the result of store.query. None of these intermediates is used for anything else, so an inline array initializer and direct returns express the same thing with less noise.

This is a pure refactor. The table name, where clause, projection, selection arguments and sort order all stay the same, and the returned row count and Cursor are the same objects as before. There are no new edge cases: a null id still ends up as the single bound argument, as it does now. Existing delete and query tests should pass unchanged. At most, a test could check that deleting by id removes exactly the matching row.